The audio player's method for changing playback speed is called setSpeed2. The trailing "2" says nothing about what the method does and reads like a leftover. It sits oddly beside getSpeed and makes callers wonder whether there is some other setSpeed they should use. The public speed setter should be called setSpeed, and every caller, including the media service, should use that name. The behaviour, including the fallback on older Android versions, must not change.

Right now AudioPlayer exposes setSpeed2(float). It is called from onPrepared after the duration is cached and from the start path after the state becomes PLAYING. Two comments refer to it by name: one next to setState(STATE_PREPARING) before prepareAsync, and one in onPrepared. QuavolixMediaService.setVolume also calls playerController.setSpeed2(vol), so the method is public API used outside this class. I only want to rename it to setSpeed. I am not merging or replacing it, because its body works: it applies PlaybackParams on API 23 and above and otherwise forces the speed to 1.0, which getSpeed then reports. I leave the body alone.

Before renaming I need to check that AudioPlayer has no existing setSpeed(float) that the new name would collide with. Then I update the internal calls, the two comments, and the service call. Other callers probably exist in files I haven't checked yet, so I have to search the whole project for setSpeed2 and update every match, or the build breaks. Odd as it is, setVolume passes a volume into the speed setter. That is outside the scope of a rename, so I leave it and only note it. A test should confirm that setSpeed stores the speed before playback and that getSpeed returns it afterward, and that below API 23 getSpeed reports 1.0.